The SafeParcel creators store the object end position from validateObjectHeader in a local named validateObjectHeader. It reads like a method call rather than a bound, which hides what the read loop and the final end check compare against. Each creator should name this value clearly.

In SendDataRequestCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the position where the object ends. It bounds the while loop over parcel.dataPosition() and is passed to ensureAtEnd. The local's name copies the method that produced it, so a reader sees "dataPosition() < validateObjectHeader" and has to recall what the value means. I want to rename it to end. That says what the value is, and the loop condition and ensureAtEnd call then read naturally. Adding a comment at each use would only restate what a good name already says.

This is a pure rename. The read order, field handling and constructor arguments stay the same, so behaviour cannot change. The same local sits in the other creators, such as StopScanRequestCreator, StartScanRequestCreator, AdvertisementPacketCreator and the exposure-notification ones, so they need the same rename for consistency. Existing round-trip parcel tests should pass unchanged.